When the playback controller restores an issue source from a shared object, the image base URL lookup carries a redundant cast on a value that already has that type. The cast should go, so the code reads cleanly and compiles without warnings, with behaviour unchanged.

In the handler that rebuilds the playback source, when the removed shared object is a FeedProvider, the code calls ImageBaseUrl.load().getValue() and casts the result to ImageBaseUrl. It then passes either its baseUrl or null, after a null check, into a new IssueFlowPresenter together with string2 and the provider. The cast is probably left over from a time when load() returned a raw or wildcard type. If load() now yields a value already typed as ImageBaseUrl, the cast does nothing except trigger a redundant-cast warning.

I am dropping only the cast and keeping the null guard, since getValue() can still return null before anything has loaded. I should confirm that the declared type of load() really carries ImageBaseUrl as its value type, because without it the assignment will not compile. Other callers that cast the same way probably need the same cleanup. No new behaviour needs a test, but an existing test should still pass a null base URL through when nothing is loaded.